The number-pad tests each carry their own private helper for finding a clickable key by its text. The new order and personal-info tests need the same lookup. We want one shared way for tests to find a view by its text and tap it, so that every test drives the app the way a user would, without copies that drift apart.

In PasswordViewTest, the private key(view, text) walks the view tree depth-first. It returns the first TextView that is clickable and whose text equals the given string. Otherwise it recurses through ViewGroup children and returns null if nothing matches. The test uses it to press 1 to 5, checks that the listener has not fired, then presses 6 and 7. It expects exactly one finished value, "123456", which view.getStrPassword() also returns. The shared App helper is growing to serve the new Robolectric tests, so I'll route this test through App.find(view, text) and drop the local helper along with its View, ViewGroup and TextView imports.

I still need to check that App.find keeps the same meaning as the local helper: clickable TextViews only, matching on exact text, and returning the first match in tree order. If it also matched non-clickable labels, a digit shown elsewhere in the view could be clicked instead of the key. If nothing matches, the test should fail visibly, for example with a null pointer on performClick(), and not pass quietly. The assertions stay as they are. After five digits nothing has finished. A sixth digit finishes once. A seventh press does not fire the listener again or extend the password beyond "123456".